When the intro video hasn't been published on the backend yet, the intro screen shows the "no video / no internet" layout. Pressing "Try again" after the video becomes available does nothing, so the title and player never appear and the user stays stuck. Try again should fetch the intro video anew and show it once the backend has it.

In YoutubeViewerFragment the observer on getYoutubeVideoLiveData handles the missing-video case by calling setLayoutsVisibility(View.GONE, View.VISIBLE, View.GONE). That shows the no-internet layout, but nothing wires up its try_again button in that path, so a click cannot trigger a new fetch. The fix is to call initNoInternetLayout() right there, so the retry button is set up whenever the fallback layout appears. I'm also moving the LiveData observation to getViewLifecycleOwner() instead of the fragment itself. Observing with the fragment as owner would probably stack duplicate observers if the view is recreated, and a retry could then hit stale bindings. For the same reason, youtubePlayerView should attach to the view lifecycle in initContentLayout.

The test should pin down the real user flow. Start the backend with no intro video and open the intro from the dashboard. Wait until the content_layout inside noInternet becomes visible. Then PUT an intro video to the backend, click try_again, and poll until youtubeViewerTitleTextView is filled, asserting it reads "Getting started". Both waits are bounded polls, so the test fails rather than hangs if the retry never reloads.